The daily-report screens use unclear local names, such as `check_Token` for the auth key taken from the intent. These make the code harder to read and review. Rename them so each one says what it holds, with no change in behavior.

In this activity the "auth_key" intent extra is read into `check_Token`. It is only used as the value matched against the "Auth_key" field when querying `TeamTargetDailyreportRealmModel`. Calling it a token check suggests some validation happens, but none does. It is just the key that filters the list, sorted by "Date" ascending. Renaming it to `authKey` is purely cosmetic. The null case stays the same: with no extra, the `let` block is skipped and no query runs.

The same cleanup belongs in the related screens. In DailyActivityDetail the extra `val i = intent` is dropped, because `i` is reused as a loop variable. The adapter's `date` binding becomes `activity`. In DailyReportActivity the lambda parameter `realm1` becomes `realm`, and the TextWatcher parameters `i`, `i1`, `i2` become their real meanings. No test logic changes. Existing behavior, such as the empty list when auth_key is missing, should still hold.